The face liveness screen, opened from the web page's FaceRecognition call, should show its prompt text, such as "未检测到人脸" when no face is seen. It should keep working when the user backs out and the page asks again, with the next call still getting its image back.

Right now initFaceSDK in MasterServiceImpl initializes FaceSDKManager with the licence details and then calls setFaceConfig. Nothing sets up the resource IDs that FaceSDKResSettings keeps. That is probably why the liveness screen's prompts, like "未检测到人脸" in name_text_view, do not resolve. The fix is to call FaceSDKResSettings.initializeResId() right after initialize and before setFaceConfig. Doing it once at SDK startup, rather than lazily in each activity, means every screen that uses the settings sees the same IDs. I should still check whether anything else reads those settings before this init path runs.

Alongside this, FaceRecognition.execute registers with the bus every time it runs. A second call after the user goes back would register twice, so it should register only when isRegistered is false. The tests should pin down three things. A frame with no face shows "未检测到人脸". A good capture returns code 0 with a JPEG of the expected width, and the screen finishes. After pressing the toolbar's back arrow, a second call opens a new screen and gets its answer.